Code across the app reaches for formatting and response helpers under several names: response validity and failure checks, price colouring, up/down/flat colours, a profit-and-loss style and a network-availability check. The shared view-formatting utility offers only one name for each, and its network check is called `hasNetwork`, not the `isNetworkAvailable` that callers expect. The utility should answer to those names too, with exactly the same behaviour as the existing helpers. That way screens such as the stock trade fragment can use one utility for price colours without keeping a second set of colour rules that could drift.

Today the utility has `hasState`, `hasMessage`, `isSuccess`, `compareColor`, the `COLOR_*` constants built from app resources, and the `STYLE_*` format codes. The network check is named `hasNetwork`. It looks up the Wi-Fi and mobile `NetworkInfo`. Callers written around other names, such as `isResponseValid`, `isFailed`, `priceColor` and rise/fall/flat colours, have nothing to bind to. So they either fail to compile or lean on a separate helper like `TradeUtil.getPriceColor`. The trade fragment is moving off that helper to `compareColor` and the red/green/white constants.

I am adding thin aliases that delegate, not copies of the logic. `isResponseValid` returns `hasState`, `isFailed` returns `hasMessage` and `priceColor` returns `compareColor`. `colorUp`, `colorDown` and `colorFlat` are assigned from `COLOR_RED`, `COLOR_GREEN` and `COLOR_WHITE`. `STYLE_PROFIT_LOSS` takes `STYLE_CHANGE`. Delegating keeps a single source of truth for the colour rules and the STATE/MSG checks.

The network method I rename to `isNetworkAvailable` and do not alias. The old `hasNetwork` name goes away, so every caller of it still needs a look and an update. One ordering detail matters: the new colour constants and `STYLE_PROFIT_LOSS` are static fields that read other static fields. The fields they read must be declared earlier in the class, or Java rejects the forward reference. I place the colour constants after the `COLOR_*` block, and `STYLE_CHANGE` should already be declared above. `STYLE_PROFIT_LOSS` is not final, like the other styles near it. It copies the value once at class init.

A test should check that each alias returns the same result as the method it wraps:
- maps with and without STATE and MSG
- prices above, below and equal to the previous close
- the network check before and after the rename.